FinishServiceCheckAction still declares its pricingStrategy field and constructor parameter with the old MutableValue wrapper type. The neighbouring action classes now use Compose's MutableState for the same kind of state holders. This class should follow suit so that callers can pass their Compose state directly.

FinishServiceCheckAction already takes most of its state holders as MutableState: fareState, etaState, waitingState, routeStatusState and others. Counters are typed CounterValue. Only pricingStrategy is still typed MutableValue, both as the public final field and as the constructor parameter. Other classes are being moved onto MutableState in the same effort, including OrderPushAction, NavigationLaunchRunnable and StartServiceAction. OrderPushAction's dispatchRepository field, for example, goes from MutableValue to MutableState. That leaves this field as the odd one out, and probably the places that build this action now hold a MutableState for pricing.

I'm changing only the declared type on the field and the matching constructor parameter. The assignment and whatever reads pricingStrategy stay as they are. MutableState is already used for other fields here, so the import is probably present already, but I still need to check that. I also need to check every call site that constructs FinishServiceCheckAction and make sure it passes a MutableState in that position. Any code that calls MutableValue-specific members on pricingStrategy will need a look as well. A test should build the action with a MutableState for pricing and confirm it reads the current value.